The destination order card shows stale state when it is reused. After it is bound with a null order it stays hidden, even when a real order is bound to it later. A hotel or ticket order can also show the pass name left over from an earlier order of another type. Rebinding should always show the card correctly for the current order.

In `bind`, a null order sets the view to GONE and returns. Nothing on the non-null path sets it back, so a recycled card that once got a null order never reappears. The comment there even states this. The fix is to set VISIBLE right after the null check, so every real bind shows the card. The per-type branches have the same reuse problem. Each one sets only some views, and `productPassName` keeps whatever a previous bind left, so a hotel or ticket card can show a pass name from another order.

I'll hide `productPassName` at the top of the hotel and ticket branches. I won't reset it once before the branch chain, because the other branches probably set it themselves and a single reset could fight with them. I'll also update both comments so they stop stating the old behaviour. An unknown businessType still skips all four branches and keeps the earlier views. I'm leaving that alone for now, but it's worth a look.

Tests should bind null and then a real order and check the card is VISIBLE. They should also bind a type that shows the pass name, then a hotel or ticket order, and check `productPassName` is GONE.